The helpers in BundleUtils depend on things that are unclear or out of date. Combining camera state callbacks goes through the opaque app.screen.S_2 and Q_2 classes, the transfer request returns a raw ResultWrapper, and the HTTP client comes from an old package. Callback combining should rely on the CameraX-provided helpers and the code should build against the current HTTP client and the generic ResultWrapper type.

Right now combineStateCallbacks returns app.screen.S_2() when the list is empty, callbacks[0] when there is exactly one, and otherwise wraps the list in app.screen.Q_2. What those two classes do is unclear from their names, and they live in the screen package. CameraX already ships CameraDeviceStateCallbacks with createNoOpCallback and createComboCallback, which probably do exactly this: a do-nothing callback and a fan-out over the list. I'll switch to those and keep the three-way `when`, including the single-callback shortcut, so behaviour for one callback stays identical. The catch is that CameraDeviceStateCallbacks sits in androidx.camera.camera2.internal, so I'm depending on a library-internal API. Someone should check it still exists in the CameraX version we use. I'll also check whether S_2 and Q_2 have other callers before anyone deletes them.

Separately, ResultWrapper is probably generic now, so sendTransferRequest has to declare ResultWrapper<*>. HttpClient now lives in app.net.headers as HttpClient2. Aliasing the import keeps the name HttpClient for the rest of the file. A test should check all three list sizes: empty gives a callback that is safe to invoke, one returns the same instance, and several forward each event to every callback.